The score repositories (nutrition, mindfulness, mental, sleep, activity and others) still read sub-scores and components through the older HealthScoreSource service. They should all use the single health-score preference store, so that every feature reads from one consistent source.

Right now NutritionScoreRepositoryImpl takes a HealthScoreSource and calls getSubScores() on it. It subscribes on io, observes on computation, and maps each Subscores emission to a NutritionScoreDomainModel. Sibling repositories reach the same data through different accessors. Some call getSubScores() or getComponents(), and others read healthscoreSubscoresObservable or healthscoreComponentsObservable. I want every one of them to depend on HealthScorePreferenceStore from api.healthscore and read its subscores or components property.

This is a type swap in the constructor, the import, and the accessor. The scheduler chain and the mapping function stay the same, so behaviour should not change as long as the store's subscores emits the same Subscores values. I still need to confirm that it does, and also check how it behaves on first subscription when no value is stored yet. The DI wiring that builds these repositories has to pass the store instead, and test fakes need updating too. A test should feed a Subscores through a fake store and assert that the mapped nutrition score comes out the same, rounded as before.